The generated binding classes mark the `root` parameter of both `inflate(inflater, root, attachToRoot…)` overloads as `@NonNull`. Dialogs and other callers often inflate with no parent, and the classes' own comments say that with `attachToRoot` false, root only supplies layout parameters. Nullness-aware callers, such as Kotlin code or lint, are therefore wrongly stopped from passing null.

The bindings also reach into the generated mapper through a holder class just to touch it. The wanted outcome is that `root` is accepted as nullable in every binding class. The bindings should also stop depending on that mapper holder and rely only on the public data binding API.

Today `FragmentAboutBinding` annotates `root` as `@NonNull` in both the three-argument `inflate` and the deprecated four-argument one. The body never needs a non-null root. It forwards `root` unchanged to `ViewDataBinding.inflateInternal` together with `LayoutIds.fragment_about`, and the nearby comment already describes the case where root only provides layout parameters. The annotation is stricter than the behaviour, so I am relaxing both overloads to `@Nullable` without changing what they forward.

The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each declare an unused local, `DataBinderMapperImpl mapper = DataBinderMapperHolder.mapper`. Its only effect is to reference the mapper through `unnamed.DataBinderMapperHolder`, which couples every binding to that holder and to the `DataBinderMapperImpl` type. I am replacing it with a plain call to `DataBindingUtil.getDefaultComponent()`, so the class depends only on the library's public entry point, and dropping both imports.

I am not passing that component on. The existing comment says the component handed down stays null, and the delegation with `null` stays as it is, so the observable binding setup should not change. I considered deleting the line entirely. I am keeping a call because the line probably exists so these entry points touch data binding's default setup before delegating. That is an inference, and the holder's other uses still need a look before it can be removed.

The same edit has to go into every generated binding: `DialogTemplateBinding`, `DialogSingleConnectBinding`, `DialogSelectPathBinding`, `DialogReturnBinding` and probably others of the same shape. A test should inflate each binding with a null root and `attachToRoot` false, check that a non-null binding comes back, and confirm that `bind(view)` still works.